The 3D preview tests carry their own copies of two pieces of plumbing that other preview tests also need. One is building a wallpaper item whose URLs point at the stub content server, done by hand-escaping JSON and concatenating the host into every field. The other is a hand-written loop that waits for the preview to settle on either the GL view or the failure layout. Both are noisy and easy to get subtly wrong. I want these tests to use the same item-building and waiting helpers as the other preview tests, so the test itself reads as intent and not as plumbing.

Today `open(layer3)` reads the stub server's host from the `ContentServer.PROPERTY` system property. It concatenates that host into a heavily escaped JSON string for id 101, with a thumbnail and three layer pictures, and parses it with a fresh `Gson` into `ThreeDWallpaperItem.DataBean`. After starting the activity it polls up to 500 times. Each pass checks whether `glSurfaceView` or `loadFailLayout` is visible, idles the main looper, and sleeps 10 ms, with a try/catch around the sleep. Nothing fails if the loop runs out. The method just returns and leaves the assertions to find out.

The same two jobs show up across the suite. The other test classes are already dropping their private `waitFor` copies in favour of one in `GameSetGameTabTest`. The preview tests should follow that pattern and use `MediaPreviewTest.item(template, type)` and `MediaPreviewTest.await(condition)`. With `item`, the JSON can be written with single quotes, unquoted keys and a `{host}` placeholder, so the escaping and the repeated host concatenation disappear. The layer3 path is still spliced in right after `{host}`, which keeps the existing callers' relative paths working. `await` takes the same visibility condition as a lambda. I also want to check that `item` parses leniently enough for single-quoted, unquoted-key JSON and substitutes every `{host}`, not just the first. `await` probably asserts when the condition never holds, which is stricter than the current loop, and I'd rather a stuck preview fail there than later.

I could move these helpers into `ThreeDPreviewTest` itself or into a new utility class. But the media preview test is the natural sibling, and calling it keeps a single definition. A single definition beats a second copy here because the poll counts and sleep intervals should agree between the two previews.

Tidying follows from this. `Looper`, `Gson` and `BooleanSupplier` become unused and go. The set-wallpaper test spells out `com.bumptech.glide.e.a(activity.setMode)` in full, and that can become a plain import of `e`. Once the catch block's `InterruptedException e` is gone, no local in this file shares that name, so the short form reads without confusion. Why the class is called `e` is unclear, but the test only needs it to compute the expected `wallpaper_threed_live_mode`.

What the tests must still pin down stays the same. The success path shows the GL surface, stores `layerPaths` under `wallpaper_image_path` and the mode under `wallpaper_threed_live_mode`, and fires `ACTION_CHANGE_LIVE_WALLPAPER`. A broken layer3 path must still land on the failure layout rather than time out.